In the message centre, once I have scrolled to the end of my messages, deleting messages or tapping "mark all read" clears the list and then leaves it empty. Nothing loads again until I leave the screen and come back. After either action, the screen should reload from the first page and show my messages as the server now has them. This matters because the screen currently looks as if all my messages have vanished.

The presenter pages through messages with two fields. lastId is the cursor and takes the server's last_id after each page. hasMore turns false once a page comes back empty. After that, loadMessages shows an empty list without making a request. Both action callbacks (the generic server change and the "all read" one that shows the messageCenter_allReal toast) reset lastId to 0 and call view.reload(). Neither resets hasMore. So if the user had already reached the end, hasMore is still false when reload runs, and the first-page request never goes out. That is the empty screen.

The smallest correct fix is to set hasMore back to true next to lastId in both places. The two fields together describe where the cursor stands, so a restart from the first page has to reset both. I could instead move the reset into loadMessages whenever lastId is 0. But the comment on the existing reset already treats "lastId=0" as the restart signal, and keeping the reset beside that line is clearer. Other callers that might rely on hasMore being kept still need a look before I touch loadMessages.

In the same file I also point the imports at their new homes: the parser now lives under utils, and the view contract, which declares showMessages, refreshList and reload, is under contracts. Both parse calls move to MessageParser.parseUserMessages. A test should page until an empty result, then trigger each action and check that a first-page request is made and its messages are shown.